A few field and local names in the custom surface view are misleading. The right edge of the ad area is stored under a misspelled name that doesn't match its sibling coordinate fields. In the touch handler, the counts taken from the card grid's two dimensions are labelled the wrong way round for how the grid is indexed, with the outer index treated as rows. Anyone reading or extending the touch logic can easily get rows and columns confused. I want names that are consistent and say what they mean, with gameplay and touch behaviour exactly as they are now.

The ad coordinate fields are mAdCoordY, mAdCoordX_L and mAdCoordY_Border, but the right edge is mAdCordX_R, missing an "o". It is set in the size-change code from mAdWidthScaled plus mAdCoordX_L plus one. I'll rename it to mAdCoordX_R. Every other reference in the class has to follow, and the compiler will catch any I miss. This fits the other spelling and naming fixes going in alongside, such as sDensityFactor and the dialog button names.

The touch handler reads mBoard.mCards into cards. It then sets nRows to the outer length and nColumns to cards[0].length, and both nested loops index cards[i][j] with i bounded by nRows and j by nColumns. The first index is probably the column, so the labels are inverted. I'll make nColumns the outer length and nRows the inner one, and bound i by nColumns and j by nRows. The bounds and order stay exactly as they are; only the names change.

I could have swapped the loop nesting instead, to iterate rows first. I'm not doing that. The matched-pair branch looks for the next uncompleted card to turn in advance, so visiting order may decide which card is chosen. That makes reordering a behaviour change, not a rename. The code still reads cards[0] without checking for an empty grid, which is unchanged here.

A test should check that behaviour is unchanged on a non-square board. A tap should still select the card whose Area contains the point. After a match, the same card should be turned in advance as before.